On the registration screen, when loading the verification-code image fails, either because the image can't be used or because the request itself fails, the get-code button becomes clickable again but the screen's countdown/request state stays as if a request were still running. Retrying should work cleanly from a reset state after either kind of failure.

In the verification-code image callback there are two failure branches. The inner else handles a response that doesn't give a usable bitmap. The outer else handles a failed request and shows the http_request_failed dialog. Both re-enable fmRegisterTime (isEnabled and isClickable) and clear the dialog image if it is showing. Neither touches the countdown state that onNetTimeCount tracks. So after a failure the button looks available while that state probably still says a count is running, and the next tap may be blocked or behave oddly.

The fix is to call onNetTimeCount(false) in both branches, right after re-enabling the button, so the view and the state agree. I'll update the inner branch's comment to mention the reset. I'd still like to confirm what onNetTimeCount(false) does, in case it also changes the button text or its enabled state. The success path stays as it is. A test should force each failure path and check that a second tap on get-code starts a fresh request.